The keyboard service class has built up dead code, and it makes the file harder to read and maintain. When the input view is created, the theme preference is read but the value is never used. There is an empty `if (mComposing.length() > 0)` block. The dictionary code makes throwaway copies of values: a temporary string per suggestion row, a second cursor variable, and a duplicate argument array for the insert. The same leftovers should be cleared out of this file without changing what the keyboard suggests, stores or shows. Nearby view classes have similar leftovers that are being cleaned up alongside.

In `onCreateInputView` I fetch the default SharedPreferences and read the "Themes" string with a default of "keyicons". Nothing then reads `s`. The method goes on to build a `KeyboardLayout` from the application context. The read has no effect that I can see, so I can drop it, and the `SharedPreferences` and `PreferenceManager` imports go with it. Before that I should grep for any other use of those imports in this class, so the build doesn't break. The theme itself is probably applied wherever the layout reads it.

The branch that handles typed text ends with `if (mComposing.length() > 0) {}`. That does nothing, and `length()` on a StringBuilder has no side effect, so removing it is pure cleanup. In the suggestion query loop I can pass `cursor.getString(0)` straight to `suggestions.add`.

In the existence check I opened a separate `cursorr` even though a `cursor` variable is already in scope. Reusing `cursor` is fine because it is closed right after the loop, before anything else touches it. One thing to confirm is that the earlier branch has closed `cursor` before this point. Since this sits in a separate switch case, I expect it has. The insert built `whereArgsr`, an array identical to `whereArgs` holding only `klima`, so I pass `whereArgs` instead.

The LIKE match stays as it is, including its case-insensitive behaviour described in the comment, and so does the `exists` logic. A test should check three things: a new word is inserted exactly once, a word already stored in a different case is not inserted again, and suggestions for a prefix come back in the same order as before.